The occupational data screen's binding class can't be built from an inflated view. It has a constructor and getRoot, but no way to look up its child views. Its field names also don't match the IDs the layout now uses. The layout also has company name and address sections, a nature-of-business field, an NPWP number and upload area, a document image, a checkbox and more radio options, and none of these are reachable from the binding. Callers need a bind entry point that finds every view by ID and fails clearly when one is missing, so the fragment can read and validate these fields.

Today FragmentOccupationalDataBinding only holds references: a constructor that stores its arguments with no null checks, and getRoot returning the NestedScrollView. Nothing turns a root view into a populated instance. The field names describe an older screen: employerNameField, employmentTypeOption1, userTypeOption2, termsCheckbox, workButton, youTextview. The layout now identifies its views as company_address_et, npwp_number_input_layout, heading_tv, proceed_btn, error_tv and so on. The fragment can't reach the company, NPWP and upload views under names that match the layout, so it can't wire them up.

I'm renaming each field so it matches its layout ID, keeping every declared type as it is. The new names read as the camel-case form of those IDs. Some pairings look odd: radioGroup is a MaterialRadioButton, radioOption is a CheckBox, thirdDropdownField is a MaterialRadioButton, and secondDropdownField and secondInputField are text views. I'm keeping them because they follow the IDs. Why the layout names them that way is unclear, and renaming the IDs is a separate decision. Fields whose IDs didn't change keep their names: employerPositionLayout, employmentTypeRadioGroup, selectEmployerDetailLayout, workIcon, workIndustryLayout, workTypeLayout. The header include becomes header to match R.id.header. I'm also adding fields for the views the class doesn't cover yet: addressDocument, checkBox (an AppCompatCheckBox), companyAddressLayout, companyNameLayout, dropdownField (an AppCompatEditText), natureBusinessLayout, secondRadioOption and thirdDropdownLayout. They go at the end of the constructor so the existing parameter order only changes by name.

For construction I'm adding a static bind(View), and I'm not leaving callers to run findViewById themselves. It works down a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. If every view is found it returns the new instance. After the block it resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. The header is found as a plain View and handed to HeaderLayoutWithProgressBarAndCenterHeadingBinding.bind, so the nested binding does its own checks. The root is cast to NestedScrollView. This needs imports for ViewBindings, com.PellaTor.R, AppCompatCheckBox and AppCompatEditText.

Edge cases: every view here is required, so a layout variant missing any of them fails at bind time instead of later. The check stops at the first missing ID, so the message names only that one. findChildViewById is generic, so a view whose class doesn't match the declared type throws a ClassCastException at the assignment, not the NPE. A root that isn't a NestedScrollView also throws a ClassCastException. The constructor still does no null checks, so anyone calling it directly bypasses all of this.

Other things need to change with it. Every caller of the old names in the occupational data fragment probably needs updating, along with anything else that constructs this class. The sibling bindings, FragmentWealthAndTrustedContactBinding, FragmentRecurringInputBinding and FragmentKycForeignerBinding, are getting the same renaming, and they also gain LayoutInflater, ViewGroup and Nullable imports. I still need to check whether this class should get inflate overloads too. The class comment about the radio buttons now names radioGroup and thirdDropdownField as the only two with fields, but secondRadioOption also exists, so that comment needs another look.

A test should inflate the real layout, call bind, and check that every field is non-null and is the expected view, with header wrapping the included root. It should pin the argument order, because many neighbours share a type and a swap would still compile. For example, companyAddressEt and companyNameEt are both TextInputEditText, and npwpNumberEt, natureBusinessEt and inputField are all MaterialAutoCompleteTextView. Asserting each field's getId against its R.id catches that. Removing one view from a test layout should produce the NPE message naming that ID.